DummyMediaHelper builds the error message for an unsupported decoder MIME type through a separate string-concatenation helper. I want the message built with plain Kotlin so the class no longer depends on the strings.StringUtil import just to join two strings.

When none of the known MIME types match, including a null one, the decoder factory path in DummyMediaHelper throws IllegalArgumentException. Its message comes from StringUtil.concat, which joins a fixed prefix with mimeType. That is the only use of StringUtil in the lines I'm touching. Ordinary Kotlin string concatenation does the same job, so I'll build the message inline and drop the import. Kotlin's + on a String accepts a nullable operand and renders null as "null", so a null mimeType still yields a readable message. I assume that matches what concat produced, but I should confirm it. I prefer + over a string template only to keep the message text easy to compare with the old one.

Before removing the import I'll search the rest of the file for any other StringUtil reference, since I only have part of it in front of me. Whether StringUtil itself can be deleted depends on other callers across the project, and that still needs checking. A test should pass an unsupported MIME type and a null one, then assert that IllegalArgumentException is thrown with the exact prefix followed by the type, or "null" for the null case.